The fragment that creates a new action is called CreateActionFragment, yet callers already treat it as an "action catalog" (ActionSettingsFragment even names its instance actionCatalog). The name and its listener interface should match that role across settings and survey screens, so the code reads consistently.

SettingsAdditionalActivity imports CreateActionFragment and implements CreateActionFragment.CreateActionListener so it receives onActionCreated(String, ActionTarget) when the user finishes creating an action. The fragment's onAttach casts its context to that listener and throws a ClassCastException naming CreateActionListener if the cast fails. So any rename of the class or its nested interface breaks this activity until its import and implements clause follow.

I am renaming the class to ActionCatalog and the interface to ActionCatalogListener, keeping the single onActionCreated method unchanged. Then the host activities need no body changes, only the new import and implements entry. The same edit goes into SurveyActivity, and the places that construct the fragment (ActionSettingsFragment, SurveyActionFragment, SurveyAction2Fragment) switch to new ActionCatalog(). The javadoc in ActionTarget and the onAttach error text are updated too. The "action_create_environment" bundle key and the TAG string stay as they are. A compile, plus opening the create screen from settings and from both survey screens, should confirm that nothing still refers to the old names.